The tag typeahead dialog still types its event-bus provider as the older LazyProvider, but the rest of the codebase is moving its injected dependencies onto LazyProvider2. The mismatch means callers that now hold the newer provider type cannot build this dialog without awkward conversions. The dialog's field, constructor and static factory should all take the same provider type as everything else, so creating the dialog keeps working once the migration is complete.

Right now TagTypeaheadDialog keeps its event bus in a final field typed as LazyProvider. Both the constructor and the static create factory accept that type, and create checks context, session and model for null before the dialog is built. Other classes are being moved onto the newer provider and injector types. Examples are ContactpointNuxTrigger, ModuleDownloader, the EventBusSubscriberInitializer and SharedPrefsListenerInitializer, and ActivityVisibilityObserver, all of which switch their LazyProvider fields and parameters to LazyProvider2. So whoever injects this dialog will probably soon hand it a LazyProvider2, and the old signature stops matching.

The simplest consistent fix is to change the type in the three places where it appears: the eventBus field, the constructor's lazyProvider parameter, and create's eventBus parameter. I could add an overload or an adapter that wraps one provider type in the other so both are accepted. But no other migrated class keeps a dual signature, and carrying two provider types would only postpone the cleanup. Nothing about behaviour changes. The provider is still stored and used the same way, and the null checks in create stay as they are.

Every caller of create, and of the constructor if anything calls it directly, has to pass a LazyProvider2, so I still need to look through those call sites. The same goes for any code that reads the eventBus field and expects the old type's API. A test only needs to confirm that the dialog can be created with a LazyProvider2 and that eventBus holds the exact instance passed in. Compiling the whole project is the real check.